The job-title picker on the magazine authentication screen calls the options picker through short, unclear method names such as I and x. The other picker screens are moving to the library's readable API, and this screen should match so the picker code is understandable and consistent.

Right now the job picker builds an OptionsPickerBuilder. It sets the title "选择职务" with builder.I, calls F, A, i and u for colours and dialog mode, builds with b(), then fills the picker with pvOptions.I and opens it with pvOptions.x. The single-column data comes from dataList through CollectionsKt___CollectionsKt.Q5, and the second and third levels are null. On the picker view I can map the calls directly, as the other screens do: I becomes setPicker with the same three arguments, and x becomes show. The selection callback that sets tv_zz_job and postId stays as it is.

The title call on the builder also needs a readable name. I need to check it carefully, because in the other screens builder.I maps to setTitleText, not to setPicker. I am leaving the builder's F, A, i, u and b calls as they are for now. They still need a look against the other screens, which use setTitleBgColor, setSubmitColor, setCancelColor, isDialog and build. The Q5 conversion is also unclear and worth checking. A quick manual check should confirm that the picker opens with the correct title and colours, and that choosing an entry fills tv_zz_job and postId.